The transfer DI factories, including the one that provides WifiManager, depend on unclearly named types a.a.b_2 and a.a.d_2 and carry a stray b() bridge method. They should use the standard Dagger factory contract and null-check helper, so the module's bindings stay readable and line up with Dagger's runtime.

Today WifiManagerFactory implements a.a.b_2<WifiManager>. That interface forces it to override b(), which only returns get(). Its static provideWifiManager passes transferModule.getWifiManager() to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, and the same pattern repeats across the sibling factories in the package, such as Context, Resources and ConnectivityManager. So I am switching all of them together rather than wrapping the odd types. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message.

Once Factory is the interface, the b() override no longer matches anything and has to go. get() stays as the entry point, still delegating to create(this.module). Anything else that references a.a.b_2 or calls b() on these factories still needs a look. A test should confirm that get() returns the module's WifiManager, and that a null from getWifiManager() throws with that exact message.